The device-adding screen, like other screens in the app, shows its loading indicator and its error messages, such as the invalid-QR message, in a way that does not follow the language chosen in the app. Requests to the server also do not tell it which language the app is using. Loading and message dialogs should follow the app's language, and each request should carry that language, so users get a consistent experience in their chosen language.

Right now the add-device flow starts a background thread that waits 50 ms and then calls LoadingDialog.show on the UI thread, while the flow goes straight on to sign the managePos request. The third argument to managePos comes from TimestampProvider.getTimestamp. When the scanned QR code is bad, the same sleep-then-runOnUiThread pattern calls LoadingDialog.showMessage with R.string.qr_error. Neither the dialog nor the request takes the user's language into account. The same pattern shows up in the transaction detail, settlement account, proof upload and legal-person ID screens, which use show, showToast, showTip and showMessage. So this is a sweep across many screens, not a fix to one of them.

I will switch the loading call to LoadingDialog.showLoadingWithLocale and the error call to showHttpDialog. The third request argument will come from TimestampProvider.getAppLanguage. I'll keep the 50 ms delay and the UI-thread posting as they are. The signature is the MD5 of reqstr plus md5Key and does not include that third value, so signing stays the same. The local variable will still be called timestamp, which is misleading, and the server probably needs to accept a language in that slot. That needs a check. A test should confirm that managePos receives the app language, and that the QR error appears through the dialog path with the localized qr_error text.